Across the app, error toasts are built with a bare integer as their duration: Toast.makeText(context, message, 1). The reader has to know that 1 means "long", and several call sites carry comments that exist only to explain that magic number. In the overtime approver callback there are six such error handlers: login, overtime details, approval result, dashboard, quarterly and approve/reject. We want every toast duration to say what it means through the framework's named duration, with no change in what users see. Messages should stay long-lived as they are now.

Each error handler in OvertimeApproverCallback, from onLoginError through onApproveRejectError, takes a Context and two strings. It shows the first string in a toast with duration 1 and ignores the second. The same literal 1 appears in many other listener and activity classes. These include the auth and attendance response listeners, the ApiClient and GeofensingActivity connectivity checks, FaceApiCallback, SettingsSwitchListener and ClockinConfigHandler. Some of them have comments noting that 1 equals Toast.LENGTH_LONG. The behavior is correct. The problem is purely readability: a raw int hides intent and invites someone to "fix" it to the wrong value.

I'll replace the literal with Toast.LENGTH_LONG at every call site rather than add a shared helper or our own constant. The framework constant already names the value exactly, and a wrapper would change call shapes in many files for no gain. The value is identical, so runtime behavior does not change: same duration, same context, same message. The unused second string parameter and the now-redundant explanatory comments can stay for now. I'm keeping this change narrowly to the duration argument, although the comments could be tidied separately. The Toast class is already imported wherever makeText is called, so no import changes should be needed.

Other files in the project probably use the same pattern too, so I should search for makeText calls ending in a bare 1 or 0 and convert them consistently. A 0 would become LENGTH_SHORT. Testing is limited here because toasts are hard to assert on. The useful check is that the project compiles and that an error path, such as a failed overtime details request, still shows its message as a long toast.